The mapper that copies a tag model's code, name and selected state into a view-model tag is named ProductDetailMapper2. The name says nothing about tags and reads like a leftover duplicate. Callers that inject it are harder to read and easy to confuse with product-detail mapping. It should carry a name that matches its job.

ProductResultMapper takes a `tagMapper` through its `@Inject` constructor and keeps it in a non-null field, next to the category, attribute and facets mappers. The field's type is ProductDetailMapper2, which converts ProductTagModel to ProductTag. The numeric suffix and the "ProductDetail" wording hide that purpose. The field name `tagMapper` already says what the class really does. I am renaming the class to ProductTagMapper and moving its file to match. I am not adding a new mapper and leaving the old one in place, because that would keep two names for the same one-to-one copy.

The class has an empty `@Inject` constructor, so dependency injection should still resolve the renamed type without any module change. That is probably true, but it is worth a check. In this file I only update the field type and the constructor parameter type, and the logic stays untouched. The Kotlin CatalogProductViewMapper also injects the class, as `sortViewMapper`, so its type has to change too. I still need to search the project for any other uses. No behaviour changes, so a build and the existing mapper tests should be enough to confirm it.